The template descriptor that item data carries is built by hand in several binders and builders. Each one spells out the literal key strings "name", "url", "version" and "template" separately. If any copy drifts, whether by a typo or by someone renaming one key in only one place, the template lookup silently misses and the item fails to render. These keys should be defined once and shared by every producer, with the JSON they write unchanged.

In DxDataBinder the template object is built on two paths. When renderJson has a non-null "protocol" object, the code copies componentType, templateUrl and version into "name", "url" and "version", puts the result under "template" on the item, and continues. Otherwise it walks the children, matches one, and fills the same keys. If the template URL or version is empty, it falls back to the child's extra info for them. CubeXDataBuilder and RenderDataBinder build the identical structure with the same literal strings, so there are at least three copies of the key set, and I count them as part of one contract.

I'll move the four key names into constants on a shared CubeXTemplateUtils class as NAME_KEY, URL_KEY, VERSION_KEY and TEMPLATE_KEY, and replace every literal at each producer. One option is a small helper that builds the whole template object, but the sources differ: a protocol JSON in one place, Children getters in another, and the extra-info fallback here. A helper would need several overloads, so constants are the lighter step. Other keys such as "local", and the protocol field names that are read, are not template keys and stay as they are.

The constant values must be exactly "name", "url", "version" and "template". Whatever consumes the template probably reads these strings, possibly somewhere outside the code touched here. I still need to search for other readers and writers of these keys and switch them too. A test should bind an item on each path, protocol and children (including the extra-info fallback), and assert that the JSON key names and values are identical to what the binder produces today.